The common shop repository no longer matches the code around it, so the shop module does not build. Its constructor still expects the applied filters as a loose nullable map of string lists, but callers now pass the typed applied-filter model. It also calls the header repository through an old getter, and it copies header UI states with field names the category, brand and hot-deals states no longer have. I want the repository to build against the current header repository and header UI states, keeping the same behaviour: totals reach the header, and the hot-deals countdown text keeps ticking.

Today CommonShopRepository takes appliedFilterFlow as StateFlow<Map<String, MutableList<String?>>?>. It gets _headerState from mHeaderRepository.getHeaderState(), then exposes it through asStateFlow() and mutates it with update. When a product count arrives, it copies the current header state with total = it?.total for CategoryHeaderUiSate, BrandHeaderUiState and HotDealsHeaderUiState, and starts the timer for hot deals. The timer tick writes the formatted millis into remainingTime. None of these names line up any more: the header repository exposes headerState as a property, and the states now use count (category), totalCount (brand and hot deals) and timeString (hot deals).

The fix is to follow those APIs rather than add shims. I will change the constructor parameter to StateFlow<AppliedFilter> and import the model. I will read mHeaderRepository.headerState, which still has to be a MutableStateFlow, because update and asStateFlow are called on it; that needs a look. In each copy branch I will use that type's own field. I could add a shared total property to the header states, but the states have been given different names on purpose, so each branch keeps its own copy. The value stays it?.total, nullable as before. The else branches still return the state unchanged, and startTimerIfNecessary still receives the copied hot-deals state. Wherever the repository is built, the caller must now pass the typed filter flow, and anything that read the old map shape in this file needs checking.

A test should check three things. A count update lands in count for a category header and in totalCount for brand and hot-deals headers. A hot-deals header starts the timer and gets timeString updated on each tick. Any other header state passes through untouched.